The group details screen works, but several of its private names make the code harder to follow than it should be. The data loader is spelled "lodaData". The method that shields or unshields group messages is called "lodaExitgroup", which suggests leaving the group. A boolean field "IsAdd" and a parameter "IsShield" are capitalised like types, and the field's name says nothing about what it tracks. The code comments copy these misspellings. Please rename them so they describe what they do. Behaviour must not change.

The activity loads group details in a method called lodaData. onCreate calls it after init, and three success callbacks call it again: after joining, after the join request in the popup, and after leaving the group, which also deletes the local "im" session. A separate method, lodaExitgroup(boolean IsShield), sends a block_state of 1 or 0 for the current user and group. On success it copies the argument into the isShield field and sets the popup text. The field IsAdd is true only when joined is 1 and no application is pending, and initView reads it to show or hide the shield entry in the popup.

The problem is readability, not behaviour. "loda" is a misspelling of "load". "Exitgroup" misleads: the method never removes the user from the group, only toggles message shielding. Its parameter IsShield differs from the field isShield only in the case of its first letter, so the success callback line "isShield = IsShield" is easy to misread. IsAdd uses type-style capitalisation, and "add" could mean an action rather than a state. The Javadoc on the field already says what it means (joined and not pending), so isJoined fits.

I will rename lodaData to loadData, lodaExitgroup to shieldGroup, its parameter to shield, and IsAdd to isJoined. I considered a name like toggleShield, but the method takes the desired target state, and the caller passes !isShield. A toggle name would wrongly suggest the method flips the state by itself. shieldGroup(shield) reads as "set shielding to this value". I also considered renaming the isShield field, but its name is already fine, and giving the parameter a distinct name removes the near-collision. The class name GroupDetailsActivitys has the same kind of oddity, but other files probably refer to it, so I leave it alone and keep this change inside the file.

Every reference has to move together. That means the onCreate call, the three callback calls to loadData, the popup click handler that calls shieldGroup(!isShield), and every read and write of isJoined. The writes are false when joined is 0, true when joined is 1, and false again when pending is "1". The read is in initView. Comments that mention lodaData or IsAdd, such as the ordering notes about init, grouplow_text and initView, should use the new names so they don't point at identifiers that no longer exist. The parameter Javadoc changes to @param shield, and its Chinese description stays as it is.

The edge cases are about keeping semantics identical. The pending override must still clear isJoined after the joined branch. The shield success path must still assign the field from the parameter, not from itself. After renaming, "isShield = isShield" would be a silent self-assignment, which is exactly why the parameter gets a different name. Both methods are private, so nothing outside the class should be affected, though a quick project search for the old names is cheap and worth doing.

A test should confirm that behaviour is unchanged. The screen loads and shows the join, chat or pending label. The shield entry is visible only for joined, non-pending members. Shielding sends block_state 1 and switches the text to "取消屏蔽", and unshielding sends 0. Joining or leaving reloads the avatar row without duplicate avatars.